The popup button adapter for notification push messages no longer matches the model. The button's "type" field now uses a style enum nested inside the button model instead of the standalone PopupButtonStyle type, and the model exposes its values through getters, not public fields. The adapter still declares, casts and reads with the old type and reaches into fields, so it falls out of step with the model it serializes. Bring it back in line so that buttons parse and write with the same JSON keys and the same null rules as today.

Today the Button adapter builds typeAdapter from PopupButtonStyle.class, keeps a PopupButtonStyle local in fromJson, casts the result of typeAdapter.fromJson to that type, and in toJson reads value_.type, value_.text, value_.uri and value_.keepCurrentPage straight off the object. The model has moved on. The button's style is now NotificationPushMessage.Context.PopupInfo.Button.ButtonStyle, and type, text, uri and keepCurrentPage are reached through getType(), getText(), getUri() and getKeepCurrentPage(). The adapter has to follow both moves or it stops lining up with the class it handles.

The fix is mechanical. I swap the declared generic type of typeAdapter, the class passed to moshi.adapter, the local variable type and the cast to the nested enum, and I replace each field read with its getter. I keep the local name popupButtonStyle. Renaming it adds noise and changes nothing. I also leave JsonReader.Options alone, because the case numbers in fromJson depend on the order "type", "text", "uri", "keepCurrentPage", and the keys on the wire must not change. The same swap has to happen in the sibling adapters. Component and CommitButton move from PopupActionType to the nested PopupInfo.ActionType. In CommitButton the keepCurrentPage key is now written from getDismissOnCommit(). The Context adapter moves from PushSource to the nested RequestTokenType. Anything else that still imports the old standalone types probably needs the same look.

The edge cases worth protecting are the existing null rules for the required "type" key. A JSON null on it fails right away in case 0, and an absent key fails only after endObject. That logic keeps working because only the cast's target type changes. What I can't tell from this file is whether the new enum's constants map to the same JSON strings as PopupButtonStyle did. If its names or any JSON-name annotations differ, payloads that parse today would fail. I still need to check that in the model.

A test should round-trip a button payload with each style value and confirm the output keys and values match the input. It should also confirm that a null "type" throws during reading and a missing "type" throws after the object closes, and that an unknown style string behaves the way the enum adapter did before. Matching tests for the Component, CommitButton and Context adapters would confirm the enum moves there too.